Signing up on the register screen goes wrong when the server does not give a clean yes. If the service refuses the e-mail, or the connection fails, the app still saves the typed name, password and e-mail as the temporary profile, as if the sign-up had worked. A connection failure also shows no message at all. And if the screen is destroyed, for example by turning the phone while the request is still running, the reply arrives afterwards and touches a database that is already closed. A failed or interrupted sign-up should leave no profile behind, should tell the user that the server could not be reached, and should not break the screen.

Right now `RegisterAsyn.onPostExecute` dismisses the progress dialog and then always drops and recreates the temp user table and inserts the entered details. Only after that does it check `Result`. On `TRUE` it stores `Mem_Email` and calls `nextActivity()`. On `FALSE` it shows the service's `Msg` as a toast. Any other result falls through silently. So a refused or unreachable sign-up still leaves a temp user row, and a dead connection gives the user no feedback. Separately, `onDestroy` calls `db.close()` while the task may still be running, and `onPostExecute` later uses `db`.

For the first problem, I'll move the drop, create and insert calls into the `TRUE` branch, so that only a successful registration writes the temp profile. I'll also add a final else branch that shows a toast reading "Error. Cannot connect server. Please try again later". That covers whatever `RegisterAsyn` returns when the call fails. I'm keeping the `FALSE` branch and its `Msg` toast as they are.

For the second problem, I could make `onPostExecute` check whether the activity is finishing, or keep the database open longer. Cancelling the task is simpler. The click handler will keep the result of `execute()` in a field, and `onDestroy` will call `cancel(false)` on it before `db.close()`. Cancelling without interrupting lets the background SOAP call end on its own, but `onPostExecute` is then not called, so nothing touches the closed database. Cancelling a task that has already finished does nothing, and the null check covers a screen destroyed before any submit. The field is package-visible, so a test can check the task's status.

On the test side, the shared `fill` helper currently opens the screen through `launch`. A recreate test needs the `ActivityController`, so `fill` will build the activity from the started intent and keep the controller in a field. In the existing refused-e-mail test, I'll keep the database returned by `LoginTest.tables()` and assert that `getTmpUser()` has no rows after the refusal.

A new test will mark "RegisterData" as down in the fake service. It will submit, wait for the connection error toast, and assert that no activity was started and no temp user exists. After bringing the service back, it will submit again and call `recreate()` before the reply comes. It then waits for the old screen's task to reach `FINISHED` and checks that the new screen's submit button is shown. That pins down that the late reply neither crashes on the closed database nor moves on to the next screen.